Toast calls across the activities pass a bare 0 as the duration, as in the sign-in failure message in DaySignActivity. A reader cannot tell what the 0 means. Every call should name its duration through the platform's own constant, so the intent reads plainly and duration changes stay easy to find.

In DaySignActivity, when signing in fails, ToastBuilder.makeText is called with a literal 0 for the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal hides that, and other activities probably repeat it in many places. ToastBuilder.makeText, ToastBuilder.make in AddressActivity and CustomToast.makeText in ExtensionMaterielActivity all take 0 the same way. I will use the framework constant Toast.LENGTH_SHORT instead of adding a project-level constant. It is the value the toast API already understands, it carries no extra meaning of its own, and it keeps the behaviour exactly as it is now.

In this file the only work is to import android.widget.Toast and swap the literal. The same swap goes through the other activities that show toasts. Because the value is the same, displayed duration and messages do not change. I should still check that the ToastBuilder and CustomToast helpers pass the argument straight through to Toast rather than reading 0 in some custom way. No new test is needed beyond confirming that the project builds.